The delete-user confirmation dialog builds new lambdas for its title, message and button labels, even though these capture nothing from the caller. These slots should use shared, stateless content instead. The dialog must look and behave exactly as it does today. The other confirmation dialogs need the same treatment.

Right now `DeleteUserDialog` passes `AlertDialog` inline lambdas for `title` and `text`. The title is bold 20.sp text from `R.string.delete_user`, and the message comes from `are_you_sure_to_delete_user`. It also passes trailing content lambdas to `Button` and `TextButton`, which show "yes" and "no" at 18.sp. None of these four bodies reads `onDismiss` or `onDeleteUser`. They only call `stringResource` with constant styling, so each can be one stored instance. I'll reference them from the `ComposableSingletons$DeleteUserDialogKt` holder. The member names there, such as `lambda$_1445808864`, are unclear but stable. The `confirmButton` and `dismissButton` wrappers do capture the callbacks, so they stay inline and only their `content` moves out.

`DisableTaxesDialog`, `DisableDiscountDialog`, `ChangeDiscountModeDialog` and `ResetDialog` get the same split. In `ChangeDiscountModeDialog`, the `text` slot reads `mode` state and stays inline. Strings are still resolved during composition, so locale changes keep working. The `FontWeight`, `sp` and `stringResource` imports in this file probably become unused here and need a look. A UI test should check the four texts and that the buttons still call `onDeleteUser` and `onDismiss`.